When a form has two or more photos and one upload succeeds, every image row of that form item is marked Uploaded. If another photo then fails or its file is missing, it still looks done, so the job can be submitted with a photo never sent, from the form or from the dashboard badge. Each photo's row should be marked Uploaded only when that specific photo is stored.

On an "images" success, imagePush in this dashboard activity calls db.updatereccimg with only the job id and the detail id. That updates every recce_img row for the detail. One stored photo therefore marks its siblings too, and a later check of upload status probably treats the whole detail as complete. The same call appears in the create-form and new-recce activities, each of which has a similar "images" branch. I am adding an updatereccimg overload in DatabaseHelper that also matches on IMG_PATH. Each caller passes the name it already uploaded, which is the file name written by insertRecce_img. I keep the two-key version because save-time flows probably still use it. "cert" stays keyed by name through updateRecceImg.

In this activity there are two "images" paths. One uses job_sub_id, since local and server ids match there. The other uses db_id. Both need the name added. I should also fix the doc comments that say "images" marks the detail's rows. The tests should save a form with two photos, delete one file, and check the job is pushed but not submitted from the form or from the badge, both for a dashboard job and for a new recce item.